StatusColors exposes the same "ok" background colour under two field names, okBg and a duplicate okBackground alias. That invites callers to pick either one and lets the two drift apart. There should be one name for it, and every reader should use that name.

Right now StatusColors keeps okBg, set from the okBg constructor parameter. It also keeps an alias field, okBackground, documented as one of "the names the UI kit reads these colours by", and the constructor assigns the same okBg value to it. There is no reason to hold the ok background twice. I'm dropping the okBackground alias and its assignment in the constructor and keeping okBg as the only name. The other alias fields (warnBackground, failBackground, infoBackground, muted, mutedBackground, controlCharText, controlCharBackground) stay for now. The doc comment over that field group goes too, because it describes aliases as a set and would be misleading with only part of the set left.

Every reader of okBackground has to switch over. The ContentKind branch that consumes LocalStatusColors and sets background = colors.okBackground will read colors.okBg. I still need to search the project for any other okBackground references so that nothing fails to compile. Deleting the field should flush those out at build time. A test should check that the ContentKind background for that branch still resolves to the theme's okBg value in both colour sets AppTheme builds.